When no delay or language has been saved yet, the dialogs and settings screens open with no radio button checked, because the stored value is the text "null". A fresh install should preselect the defaults: a 5‑second delay and English.

Right now onCallCharacterClick reads selectedTimeKey with getString and a default of "null". When the key is absent, that four-letter string comes back, so the elvis fallback to "5000" never fires. The string then matches none of the radio-button cases, and nothing starts checked. The other time dialogs and the language screens have the same pattern: each passes "null" and then checks for a real null, so those checks are dead code. I pass a real null as the default so the existing "5000" and "en" fallbacks take effect. I keep the elvis fallbacks and null checks instead of passing "5000" or "en" directly as the default, because getString is still declared to return a nullable String. I'll also update the comments, which now describe the wrong behaviour.

One knock-on: pressing Done without a pick used to save the text "null" as the language. Now the pre-checked English gets saved, so the localization test has to expect "en" and not "null". The tests should pin down that first launch preselects English and the 5 s delay. Devices that already have "null" saved will probably still match nothing. That needs a look.